The home gym card is out of step with the code around it. It still calls the shared image component with the old parameter names and an option it no longer takes, and it calls the number-formatting helpers in their old standalone form. Missing distances also get passed straight into "x km". The card should build against the current image component, formatting helpers and branch entity field names. It should also show an empty distance rather than a literal null, so the favourites screen can reuse the same card.

GymCard draws the branch cover image and the provider logo through the shared image composable. It passes `locator` and `hasShimmer = true`. The other callers, such as the booked-class card, are moving to a single `url` parameter. So I switch both images to `url` and drop the shimmer flag. I still need to check whether the url-based component gives its own loading placeholder, because the card will no longer ask for one. The rating, the rating count and the "starts at" price go through `toDecimalString(input = …)` and `toLocalizedString(…)` as top-level functions. The referral section is already moving to the receiver form. I use `rate.toDecimalString(1)`, `it.toDecimalString()` and `toLocalizedString()` on the count so one helper shape is used everywhere, and I don't keep both versions alive.

Two values need care. `ratingsCount` comes straight from the response and is nullable. The receiver-form helper needs a value, so I fall back to 0 and the card reads "0 ratings" rather than failing. `distance` is only set when `distanceInMeters` exists. As it stands the nullable string goes straight into `R.string.x_distance_km`, which would format as the word "null". Using `orEmpty()` gives an empty value there instead. I'm not deciding here whether the whole distance row should hide.

The card reads `image`, `providerLogo`, `rate`, `ratingsCount` and `distance`, so the branch mappers have to fill BranchData under those names, in both `toEntity` and `toGymsDataList`. A test should check that a branch with no distance and no ratings count renders without "null" and shows 0 ratings. It should also check that both mappers fill the fields the card reads, since the favourites rows will go through the same card.